Loading a publication's visible pages and counting its downloaded PDFs should work from the publication page table. Both queries in PublicationHelper filter on a property belonging to a different DAO. Pages and counts should be filtered by that table's own PublicationID column.

Both getVisiblePublicationPages and countDownloadedPdfs run a query against getPublicationPageDao(). Their filter, though, uses ContentPackagePublicationDao.Properties.PublicationID. The ordering and the PDFDownloaded condition in the same queries already use PublicationPageDao.Properties. A property from another DAO probably has a different column ordinal or table binding. The query could then fail, or filter on the wrong column, and return wrong pages or a wrong count. The fix is to use PublicationPageDao.Properties.PublicationID in both places. That way every condition refers to the entity actually being queried. I will not add a join through the content package table, because nothing here needs package data. The same mistake exists in ContentPackageHelper's getPublicationPages and its content package lookup, so those get fixed together.

Edge cases stay as they are. A publication with no pages still counts 0, and pages keep the PageNumber order with the double-spread filtering. A test should insert pages for two publications with mixed PDFDownloaded flags. It should then check that each call returns only that publication's pages in page order, and only its downloaded count.